The video view can crash or misbehave when its surface is destroyed while frames are still arriving. The frame callback can use the decoder at the same moment the surface teardown releases it and nulls it out. Decoding and teardown should never overlap, so that closing the view while video streams is reliable.

Right now surfaceDestroyed calls mViDecoder.release() and then sets the field to null. Separately, the frame-delivery path checks mViDecoder for null and then calls decode. These probably run on different threads: the surface callbacks on the UI thread, and frames from the video indication source. Nothing orders them. The null check can pass, then teardown can release and null the decoder, and decode then runs on a released or null decoder.

I'll add a private final lock object and hold it over both the release-and-null in surfaceDestroyed and the check-then-decode in the frame path. Then each one happens as a single step relative to the other. I'm using a dedicated lock rather than synchronizing on this or on mViDecoder. The field itself changes, and locking the view could clash with other code that locks on it. Once release finishes, decode sees null and skips the frame.

A decode that is already running makes teardown wait until it finishes, so decode must not block for long. Surface creation, where the decoder is probably assigned, should likely take the same lock. That still needs a look. The existing assumption that a destroy never comes without a create stays as it is.

A test should call decode and surfaceDestroyed at the same time from two threads. It should check that there is no NullPointerException and that decode is never called after release.